When a lucky draw from another live room in the same union is broadcast with several winners, the banner in the live room shows the wrong names. Every queued banner ends up naming the last winner in the list, so earlier winners are never shown. Each winner other than the current viewer should get their own banner, in turn, reading "恭喜<name>在<shop>获得<award>". This matters because the banners are how viewers see who won in a joint activity, and naming only one person misreports the result. A test should guard this behaviour.

In LiveActivity, when a draw result arrives with isBroadCast set, the code loops over the message's user_list. For every winner whose user id differs from TransfUtil.getUserId() it calls setUserName on the incoming livemsg, sets the QJZJ flag, and passes that same livemsg to addTask. The banners run after this loop, so the queued tasks all hold one shared object. By the time the first banner renders, the user name on that object has been overwritten by the last winner. Every banner then names the same person.

I plan to build a fresh LiveMsg for each winner. It will copy the extend data from the incoming message, which probably carries the shop name and the award the banner text needs. Then it gets that winner's client name and the QJZJ flag. Copying the message wholesale is the other option, but I don't know which fields a copy would share by reference. The banner path probably reads only the user name, the QJZJ flag and the extend data, so setting just those keeps the change small. I still need to check that the banner rendering for type 1 tasks reads nothing else from the LiveMsg, such as the type or the user_list. I'll also update the comment so the next reader knows why the loop allocates a new message.

Edge cases: the current user is still skipped, since they get a dialog instead. An empty user_list produces no banners. If the viewer is the only winner, no banner is queued.

For the test in LiveChatTest, I open a live room and post a socket EventBusValue, the way WsManager posts it. Its LiveMsg is parsed with GsonBuild from a newliveLucyDrawResult frame for another live (liveId 2, isBroadcast 1) with two winners, 小织 and 阿贝, neither of them the logged-in user. The test waits until tv_lbqj_notice reads the first winner's banner. It then advances the main looper a second at a time until the text becomes the second winner's banner, which pins down the order and the distinct names. Finally it idles the looper further so the last banner finishes and the banner queue is free for later tests.